The routine in Drawer that splits text on CRLF and wraps it to the screen width into textContent is hard to read. Its working strings are called s2, s3 and s4, its count is n, and the comments have to explain what each one holds. Anyone changing the wrapping has to reverse-engineer those roles first. I want the locals renamed so the code says what each one is: the split pieces, the overflow carried to the next piece, and the line being built. The output must stay exactly the same for every input.

The method splits the input on "\r\n" into s2, with its length in n. It then loops while pieces remain or s3 is non-empty. Each pass prefixes s3, the overflow from the previous pass, to the current piece. It walks the result character by character, buffering characters into s4 and tracking the width in w. When w exceeds SCREEN_WIDTH it stores the rest of the string from the overflowing character in left. It appends s4 plus findSeparator(left) and a CRLF to textContent, then breaks. On the last character it flushes s4 with that character and a CRLF. At the end of each pass s3 becomes left.

The logic is fine. The trouble is that s2, s3 and s4 tell a reader nothing, and the comments carry that meaning instead. I rename them to say what they hold: s2 becomes pieces, n becomes pieceCount, s3 becomes carry and s4 becomes line. I keep w, leng, ts and left as they are. left already describes itself, and the others are short-lived. I considered pulling the duplicated "buffer or flush on last char" branches into a helper, or restructuring the loop. I am not doing that here, because this is meant to be a rename with no risk of changing output. The one other cleanup is that s4 is set to "" twice at the top of each pass. I drop the second assignment, since it has no effect.

The comments that name s3 and s4 need updating to say carry and line, or they will point at names that no longer exist. Nothing outside the method should be affected, because these are all locals. The post-loop check that appends any leftover carry to textContent stays in place with the new name.

A test should pin the current output before and after the rename. It should cover an empty input, which returns early, and text that fits on one line. It should cover an empty piece between CRLFs, which adds nothing and drops out. It should cover a single piece long enough to overflow, so the carried remainder wraps onto following lines, including overflow left after the final piece. It should also cover overflow whose remainder contains one of the separator characters &, #, | or \, so the findSeparator output still lands on the finished line.